Several game tests each carry their own copy of the same small helpers. One fetches the next started activity after running the main looper. One grabs the latest popup window and checks that it is showing. MaxAdSDKTest also has its own variant of start() that waits before init(). These copies drift and clutter the tests. The shared behaviour should live in the common test base, so each test only states what it checks.

Today ReviewTest and CrossPromotionTest each define a private nextIntent() that idles the looper and returns shadowOf(application).getNextStartedActivity(). PrivacyTest has a private popup() that takes the latest popup window and asserts it is showing. ReviewTest and TipsTest inline that same pair of lines. PrivacyTest and ShareNotificationTest inline the idle-then-next-activity sequence. MaxAdSDKTest re-implements start() with a 2000 ms idle before init(). I'll move nextIntent() and popup() into GameTest as protected statics. I'll also give start() an overload taking msBeforeInit, so MaxAdSDKTest can call start(2000) rather than keep its copy. Lifting the helpers beats a separate utility class because every caller already extends GameTest and uses its idle().

In ReviewTest this means dropping the local nextIntent(), using popup() where the shadow lookup and isShowing assert were, and removing the now-unused shadowOf and RuntimeEnvironment imports. popup() keeps the isShowing assertion, so the check in ReviewTest is not lost. Behaviour should stay identical, and the existing tests passing unchanged is what pins that down. The inherited nextIntent() still idles first, as the local copy did.